In UnitUpdateTask, the offline and online branches both cast the result of configurator.getUnit(unitId) to ConfigNode, although the lookup probably already returns that type. The redundant casts add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour, matching the cast cleanup going on in related classes.

Both branches of the update task fetch the unit with configurator.getUnit(unitId) and cast it to ConfigNode before null-checking it and notifying its listeners. The sibling cleanup drops casts whose target type matches what the expression already yields, which suggests getUnit is declared to return ConfigNode. I still need to confirm that signature. If it returns a supertype, removing the cast breaks compilation. If it already returns ConfigNode, the cast does nothing. So this is purely cosmetic: the null check, the listener cloning and the calls to onStatus stay exactly as they are.

I am leaving the Vector clone cast and the ConfigListener cast on elementAt untouched, because getListeners may return a raw Vector, and those casts would still be needed. Widening the scope to generify the listeners belongs in a separate change. No new test is needed. Compiling cleanly and keeping the existing behaviour of listener notification in both branches is enough.